When a user types a recording location, an event code, a race number or a note that contains a double quote, a backslash, or one of the characters &, +, % or =, the upload to the server goes wrong. The text arrives altered or cut short, or the whole upload is rejected because the data no longer parses. Whatever the user types in these free-text fields should reach the server exactly as entered, including quotes, backslashes and form-special characters. Text like this is common in rally and stage names, event codes such as "R&D+7", and notes, so uploads need to be reliable for it.

At present the upload task builds its JSON by string concatenation. Each value is placed between literal double quotes with nothing escaped. That covers the header's Location and EventCode, and each split's rnum, abrv and note. The finished string is then added to the POST body as "Tool=AndroidApp&Version=...&jsonData=" plus the raw JSON, and nothing is encoded there either.

That gives two separate faults. At the JSON layer, a quote in a location like SS5 "Col" ends the string value early, and a backslash starts an escape sequence that is not valid, so the server either fails to parse the document or reads different text. At the form layer, the body is application/x-www-form-urlencoded text, so an & inside the JSON splits jsonData into a new parameter, a + turns into a space, and a % starts a percent-escape. An event code like "R&D+7" is damaged even when the JSON itself is well formed. Both layers have to be fixed, or the round trip is still lossy.

For the JSON layer I will use JSONObject.quote from org.json, which ships with Android. It returns the value already wrapped in quotes and escaped correctly. I could rebuild the whole payload with JSONObject and JSONArray, but that means restructuring the header and the split loop, and probably changing key order and formatting as well. Quoting only the user-typed fields keeps the current layout and keeps the change small. The fields I am leaving alone (times, dates, MAC, version, clockmode, flagged, gps) come from the app itself, not from typing, so I will not touch them now. They could be reviewed later. For the body I will run the whole JSON string through URLEncoder.encode with "UTF-8". Version stays unencoded. It probably never contains special characters, but that may be worth checking.

There are some edge cases. Cursor.getString can return null for usernote or other columns. JSONObject.quote(null) may not produce what I want, so I pass the value through String.valueOf first, which gives "null". That is what the old concatenation effectively sent, so behaviour for empty columns does not change. For recordingLocation and the grouping key, I should check that they can never be null. If one could be, quote would produce an empty string rather than the literal text null. The UTF-8 choice must match what the server expects when it decodes the form body. A server that reads jsonData through normal form decoding will recover the exact JSON. Non-ASCII names also benefit from explicit UTF-8.

Elsewhere, I need to confirm that the server decodes the form value and parses it as real JSON. I also need to confirm that the test receiver does the same, rather than relying on the raw, undecoded body.

The test should upload with a location containing a quote, a percent, a plus, an equals sign, a backslash and an ampersand all together. It should use an event code such as "R&D+7" and a race number with an embedded quote. It should then assert that the server side gets back exactly those strings for Location, EventCode and the split's rnum, and that the server still replies OK. That covers both layers at once.